The moment-of-force quantity lists its units from the generic force unit type. Its converter, unit picker and tests should use a unit type made for moment of force. Then moment-of-force units read as their own kind, and conversions such as lbf·ft to N·m stay correct.

Today the view model maps PhysicalQuantity.MOMENT_OF_FORCE to ForceUnit.ALL. The units2 UnitConverter matches ForceUnit pairs and routes them to MomentOfForceConverter. MomentOfForceConverter is declared over ForceUnit. So the moment-of-force units live under the force type's name, and the test comment records a past bug where 1 lbf·ft showed 8896 N·m. I give these units a sealed class of their own, MomentOfForceUnit, with twelve objects and an ALL list. I do not keep patching ForceUnit, because then force and moment of force would keep sharing one type.

The view model, converter branch, factor object, test and TorqueUnit comments all switch to the new type. ForceUnit may still be used in other places, which still needs a look. KgForceMUnit, GramForceCmUnit and PoundForceFtUnit share string ids with TorqueUnit, so a resId cannot tell the two apart, and type checks have to decide. The engineering test should pin 1 PoundForceFtUnit to about 1.35582 NewtonMUnit.